The CCITT fax code uses several separate copies of the Huffman code tables (white runs, black runs, mode codes). Each copy lives in its own package and is reached its own way: method calls such as whiteCodes() or getWhiteCodes(), kept separately for the encoder and the two decoders. These copies can drift apart without anyone noticing, and that would break fax decoding and encoding in ways that are hard to trace. The wanted outcome is one shared definition of these tables, used the same way by the fax encoder and decoders.

In CcittFaxDecoder, the run-length loop picks a table and a look-ahead width: 12 bits for white codes and 13 for black. Today it gets the table from CodeTables.whiteCodes() or CodeTables.blackCodes(). The mode decoding passes CodeTables.modeCodes() to Token.fromArray, and the terminator reading picks white or black by the current row's color. The encoder and the other decoder do the same job through differently named holders and accessors. So three places each depend on their own copy of the same CCITT tables.

I'll point every one of them at the single HuffmanTables class in the codetable package. It exposes whiteTable, blackTable and modeTable as plain int[] fields. Keeping accessor methods would still work, but field access matches what the other consumers move to at the same time, and the methods add nothing. This is purely a rewiring. The bit lengths, the color test, the Token.fromArray call and the consume of token.getValue() & 0xFF all stay as they are. That only holds if the shared tables are identical, entry for entry, to the ones this decoder used before. I still need to compare them, because the layout packs code length in the low byte.

Once nothing imports the old per-package table classes, they can probably be deleted, but I should search for other users first. Tests should round-trip through CcittEncoder and both decoders using sample images that contain long white and black runs, which exercise the makeup codes, plus 2D mode codes. They should also check that the decoded pixels are unchanged from before.